The PolarDB MySQL adapter, like its sibling MySQL-family adapters, handles connection setup wrongly in three ways. A server whose global time zone is "SYSTEM" keeps whatever zone its host happens to use. sslMode is forced to VERIFY_CA even when no CA certificate is given. The client key store depends on the CA certificate rather than the client certificate. Sessions should end up on UTC+8 reliably, and SSL options should follow what the user actually supplies.

Today the time zone check reads `@@global.time_zone` and leaves the session alone if the value is "Asia/Shanghai" or "SYSTEM". "SYSTEM" only means the server follows its host's zone, which may not be UTC+8, so treating it as safe to skip is a guess. I am dropping it from the whitelist so that only an explicit "Asia/Shanghai" skips the session change. Anything else, including null, sets the session to +08:00. I am keeping the list form rather than collapsing it to a single comparison, so the structure stays in step with the other adapters.

In the SSL properties, sslMode is always set to VERIFY_CA, even when `getCaCertContent()` is null and there is no trust store to verify against. I am making it depend on CA content being present. With no CA, the property is left unset and the driver probably uses its own default, which I still want to confirm. The client key store is currently gated on CA content plus client key, yet it converts `getClientCertContent()`. A null client certificate with a CA present reaches the conversion, and a client certificate supplied without a CA is ignored. The condition should check the client certificate and key, the two inputs the conversion uses.

The same edits go into the MySql, Polarx, Tdsqlc, TiDb and TdsqlMySql adapters, and I need to look at whichever other adapters copy this code. Tests should pin down four things. A "SYSTEM" global zone triggers the session set. A null CA leaves sslMode absent. A client certificate and key without a CA still build the key store. A CA and key without a client certificate skip it.